The attachment helper in the feed media code is hard to read and maintain. The holder for a full-size preview is a type from an unrelated compose package, with fields named a through e, so nobody can tell which one is the image, the progress view or the caption. The callback that puts a loaded preview into a tile is called a JSON parser. Several imports point at scattered packages that are being consolidated. I want the same behaviour behind honest names and the consolidated packages, so future fixes to tile loading and captions don't start with guesswork.

Today AttachmentHelper binds each attachment kind to a tile. That covers video, pdf, image, link, audio, questionnaire and info package. For each kind it either shows a cached bitmap or starts a UrlImageTask or ImageFileLoader with a listener of type VideoJsonParser. The last constructor argument is 1 for a load from preview storage or a thumbnail task, and 0 for a full image download. The preview path takes an m_2 and reads holder.a as a scale-to-width flag, b as the ImageView, c as a progress view, d as the caption container and e as the caption TextView. None of that can be learned from the names. It lives only in the casts and a couple of comments.

The behaviour itself isn't broken. The problem is that the names lie or say nothing. A listener that only hands a bitmap to showBitmapInView has nothing to do with JSON. A holder borrowed from an unrelated package ties this class to something it should not depend on. The imports of ImageHolder, the typeface span and VideoPreviewTask come from odd packages while the rest of the media tasks sit in app.media. The feed code is moving ImageHolder into app.feed, so this class has to follow.

I could keep m_2 and just document its fields. That leaves the dependency in place and every caller still has to cast. Instead I'll give the preview holder a small dedicated type in this package, with named, typed fields: imageView, progressView, captionContainer, captionView and scaleToWidth. The tile listener becomes a proper TaskListener named for what it does. The new listener makes its rule explicit. It shows a bitmap only when attachment.attachmentId equals the holder's boundAttachmentId. Kind 0 expects a Bitmap[] and uses index 1, which is the preview. Kind 1 expects a plain Bitmap. Any other result type leaves the tile alone. The span becomes IconTypefaceSpan, and the reference on SyncManagerBase moves from bootstrap to monitor. I still need to check that monitor is really an AppBootstrap, and whether that local is used at all further down.

The edge cases stay as they are. setCaption still does nothing unless both the caption container and the caption view are non-null. A non-empty caption still gets two trailing line breaks, and a null or empty one hides the container. The progress view is still made invisible before the cache lookup. showBitmap still scales only when scaleToWidth is set and the bitmap is non-null. A tile that was rebound to another attachment, or cancelled so boundAttachmentId is null, must drop late results. The equality check has to stay null-safe for that reason.

Other code has to move with this. AbstractFeedItemHolder reads imageHolder.avatar and imageHolder.textView rather than avatarView and captionView, and it imports ActionClickListener and ImageHolder from their new packages. Every caller that builds the preview holder has to construct the new type. Any remaining reference to VideoJsonParser or m_2 elsewhere in the project still needs a search.

Tests should pin down the listener's filter. Kind 0 with a Bitmap[] shows element 1. Kind 1 with a Bitmap shows it. A mismatched or null bound id shows nothing, and so does a wrong result type. They should also cover setCaption with null, empty and non-empty text, including the case where either view is missing. Last, showBitmap should be checked with scaleToWidth on and off, so the rename changes no behaviour.